Opening a favourite can crash the app. It crashes when the detail lookup comes back empty, for example for a show the API no longer has or after an HTTP error. It also crashes when the user leaves the screen before the answer arrives. Instead it should quietly open nothing, and the loading indicator should never stay stuck on failure.

Right now DetailOpenListener's onSuccess hides loadingView, then passes result.list[0] to CurrentShowHolder and builds the DetailActivity intent with fragment.requireContext(). An empty list throws an index error. A FavouriteFragment that has already detached makes requireContext() throw. onFail calls requireContext() for its Toast, so a late failure crashes the same way. It also never hides loadingView, so the spinner stays visible after an error.

I'll use firstOrNull() with an early return, so an empty answer opens nothing. I'll read fragment.context and return if it is null rather than guard with isAdded, because the context is the thing I actually need. onFail hides loadingView first and only then bails when there is no context, so the view state is fixed even when no Toast can be shown. I'll check whether startActivity on a detached fragment still needs a separate guard; returning before it avoids that. Tests should cover three cases: an unknown id opens no DetailActivity and leaves CurrentShowHolder unchanged, a failure hides the loading view, and a fragment destroyed before the response arrives does not crash.